In the QR result screen, tapping an email row opens an ACTION_SENDTO intent, while other link-like rows open with ACTION_VIEW. Email taps should open the "mailto:" address with a view intent like the other links. They also should not end up with a doubled "mailto:" prefix when the stored value already has one.

Right now ItemClickListener keeps the row's QRCodeManager.TYPE_ code and switches on it in onClick. Email builds an ACTION_SENDTO with "mailto:" blindly prepended. URL adds "http://" when it is missing, the tel types go to the dialer, and everything else goes to the clipboard. I want the click to depend on the action the row stands for rather than the raw row type, so I map the TYPE_ code to a QRCodeData action in the constructor: URL to WEB, EMAIL to MAIL, the four tel types to TEL, and the rest to CONTENT. That lets MAIL share an ACTION_VIEW branch with SMS and MMS, and gives KAKAO and LINE branches a place to live. I add "mailto:" at construction only when it is missing, so a value that already carries it is not doubled.

In the test, the vCard email row "minsu@mail.example" should now expect Intent.ACTION_VIEW with the data "mailto:minsu@mail.example". The URL and tel expectations stay the same.